The test suite shares a helper class named `A4` for common chores. It seeds rows into the fake API, finds a RecyclerView or fragment, reads row texts, checks visibility, pulls a list up to load more, and reads the last popup or started activity. The name says nothing about what the class is, so every test that calls it is harder to read, and newcomers have to open the class to learn what it does. Give the helper a meaningful name and update every test that uses it. Test behaviour must stay exactly the same.

Today the Robolectric tests call static helpers on a class called `A4`. In `FamilyTest` these include `A4.add` to seed the "groups" collection on the running `TestApi`, and `A4.list`, `A4.texts` and `A4.text` to read members and titles. `A4.shown` checks that the quit button is hidden, and `A4.pullUp` loads the second page of family groups. The other tests use more of the same helpers: `A4.fragment`, `A4.rows`, `A4.all`, `A4.popup` and `A4.started`. The helpers are fine. The name is the problem: it is opaque, and a reader of `A4.texts(A4.list(a, R.id.member_rv), R.id.name_tv)` cannot guess where the helper lives or what else it offers.

I am going to rename the class to `Messages` and change every qualified call to use it. I will keep each method name, argument list and return type as it is, so the only change in each test is the class name. In `FamilyTest` that covers `setUp`, `showsTheGroupAndItsMembers`, `memberQuitsTheGroup` and `browsesFamilyGroupsPageByPage`. The same mechanical change applies to `TagsListTest`, `LookMeTest`, `LikesTest` and the other test classes that use the helper, and the helper's own source file has to be renamed with it.

I thought about two other approaches. The first is static imports, so calls would read `texts(list(a, ...))` with no class prefix at all. That fails on the code as it stands. `LookMeTest` already declares its own no-argument `list()`, and `LikesTest` has `likeMe()`, `heart()` and `all(RecyclerView)`. A statically imported `list` or `all` would collide with these or shadow them, which is confusing. Keeping the class qualifier avoids that. The second approach is to leave `A4` in place as a thin alias that forwards to the new class. That would leave two names for one thing, and the reason for the change is to get rid of the meaningless one, so I will do a clean rename.

The edge cases are about missing something rather than about behaviour. Any remaining reference to `A4`, in a test file or in a comment, has to go. A leftover call would break compilation, which at least makes it easy to spot, but comments and javadoc would not, so I still need to search for them. I also need to check that no test already declares something called `Messages`, such as an import or a nested class, because that would clash with the new name. The Chinese fixture strings and JSON payloads passed to `add` stay exactly as they are.

No new test is needed. The existing suite is the check: it has to compile with no reference to `A4` left, and every test has to pass unchanged. That includes the assertions that depend on the helpers' paging and lookup behaviour. `browsesFamilyGroupsPageByPage` expects 10 items and then 12, with "家族20" at index 11. `pagesThroughWhoViewedMe` expects 10 items and then 13.